Several places pass bare numbers to Android framework calls. Examples are a unit code of 0 for text size, a gravity of 17, and API level 28. These values hide their meaning from readers. They should read as the framework's named constants, and behaviour should stay exactly the same.

In SimpleAvatarBehavior, the nickname text size is interpolated with MathHelpersKt.lerp between startTextSize and endTextSize. It is only applied when it differs from the current getTextSize() by more than 0.5f. The call passes 0 as the unit. That is the raw value of TypedValue.COMPLEX_UNIT_PX, and it matches the fact that getTextSize() returns pixels. So the comparison and the setter already agree on units, but a reader has to know that 0 means pixels.

I'm swapping in TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. I'm not switching to the one-argument setTextSize, because that one treats its value as sp and would scale the already-pixel value again. The same cleanup probably touches other files: a dialog's unit 1 and gravity 17, an SDK check against 28, and -1 layout params. Nothing numeric changes, so existing behaviour tests should pass unchanged. A test could assert that after an offset change the nickname's getTextSize() equals the lerped pixel value.